The workout repository has fallen out of step with the domain models and the repository interface around it, and it carries some real bugs. A session started from a freshly generated plan stores the id the caller asked for, not the generated workout's id, so post-workout analysis cannot find the workout that was planned. A finished workout is never kept as a completed record. The report puts a value in seconds into a minutes field. Starting a workout should work without a specific scheduled id, and finishing one should leave a reliable completed record behind.

Right now `startWorkout` takes a non-null `scheduledId`. It resumes a stored active session if its JSON parses. Otherwise it looks for the matching scheduled workout, then for any scheduled workout, and if there is none it calls `startWorkoutFromFallback(scheduledId)`. That fallback generates a plan and builds a session from that plan's first workout, but it sets `planId = scheduledId`. The comment in `finishWorkout` already admits the consequence: the `singleOrNull` lookup on `session.planId` may match nothing, so `plannedWorkout` may be null for a fallback session. The fix is to use the generated `workout.id`. With that, the fallback no longer needs the parameter, and the stale comment goes.

The repository interface is probably changing so that `startWorkout` accepts a nullable id. The body already copes with that. A null never equals a workout id, so the `find` falls through to the first scheduled workout, which is exactly what a caller without a specific id wants. I'll make the parameter `String?` rather than add a second entry point, because the existing chain of fallbacks gives the right behaviour.

Most of the rest is catching up with renamed model fields, which other files are also moving to. On `WorkoutSetLog`, `targetReps` and `weightKg` become `plannedReps` and `plannedWeightKg`. On `WorkoutSession`, `exerciseOrder` becomes `originalExerciseOrder`. `WorkoutReport` and `EnergyReserveWorkoutInput` also get clearer names, and the `EnergyReserveWorkoutInput` values themselves don't change. One report rename fixes a real bug. `durationSec.toInt().coerceAtLeast(1)` was being stored as `durationMinutes`, so it held seconds under a minutes name. It now goes into `durationSec`. Anything that reads the report and converts it to minutes still needs a look. JSON restore becomes an extension `toWorkoutSession()` on the string, so both call sites use the receiver form. I also pass `profile ?: UserProfile()` into `analyzeAfterWorkout`, which probably now takes a non-null profile. That matches how the fallback already defaults a missing profile.

In `finishWorkout`, the current code deletes all active rows and never writes the completed session. I'll call `persist(completed)` right after `deleteAllActive()`, still before analysis runs. A later failure in analysis or the energy reserve step then cannot lose the finished workout. `observeActiveSession` must keep emitting null after this point. That holds only if `observeActive` filters on status and does not just return the latest row, so I need to check the DAO query and how `persist` maps status before relying on it. The comment should say both things: the active row is cleared and the completed row is stored.

On edge cases: the resume path is unchanged, so unparseable stored JSON still falls through to building a fresh session. A plan that has workouts but none with `scheduled` status still goes to the fallback. A null profile now reaches analysis as the defaults rather than null, so analysis output for users without a profile may shift slightly.

Tests should cover these points. A fallback session's `planId` equals the generated workout's id, and `finishWorkout` then resolves `plannedWorkout`. `startWorkout(null)` picks the first scheduled workout. Set logs carry `plannedReps` and `plannedWeightKg` from the planned exercise. After finishing, `observeActiveSession` emits null and a COMPLETED row exists. The report's `durationSec` is in seconds and at least 1.